The interstitial ad helpers in the sensor screens have misspelled names: fb_interstal and Google_Itrestial_Ads. This makes the code harder to read and to search. People hunting for "interstitial" logic will not find these methods. Each screen that loads an interstitial on back press should use correctly spelled names, consistently across all screens. Behaviour must stay exactly as it is now.

In this screen, onBackPressed requests an interstitial through fb_interstal after the activity has begun finishing. That method's onError handler sets facebookAdFailed and falls back to Google_Itrestial_Ads. Google_Itrestial_Ads in turn calls fb_interstal from onAdFailedToLoad, but only while facebookAdFailed is false, so two failing networks do not retry each other without limit. The names are just misspellings. I want fb_interstitial and Google_Interstitial_Ads, with bodies, parameters and the facebookAdFailed guard left untouched.

I am renaming in place rather than moving the helpers into SensorActivity. The same pair is duplicated almost identically across several activities, and they differ slightly, for example in parameter names and how the AdRequest is built. Consolidating them would be a separate behavioural refactor. So every activity that declares or calls these methods needs the same rename: compass, network, accelerometer, gyroscope, CPU, and probably others. I still need to search the project for any remaining references, including the parent class, layouts or reflection, so nothing breaks at compile time. A test would only need to confirm that the project builds and that back press still triggers the Facebook request, falling back to AdMob once on error.